After the screen is recreated (rotation, or process restore), the photo chooser's pager shows fragments that are not the ones the activity configures and talks to. Settings like the target photo size and later callbacks go to copies that are never displayed. The activity should work with the fragments the user actually sees.

On recreation, onCreate builds fresh PhotosFragment and AlbumsFragment instances and feeds each the bundle saved under its TAG. getItem hands out those fields. But the fragment manager has already restored the fragments it was managing, and the pager adapter probably reuses those existing instances instead of calling getItem again. So the visible fragments are the framework-restored ones. Our fields point at detached copies, and calls like setTargetPhotoSize reach nothing on screen.

My fix keeps building the fresh instances from the bundles as a fallback. Then I walk getSupportFragmentManager().getFragments() and swap in any restored PhotosFragment or AlbumsFragment. A type that was never restored, because its page was never created, keeps the bundle-built instance. The list may contain null entries, and instanceof already skips those. A test should rotate the activity and check that the fields are the same objects the pager displays, and that the target photo size reaches them.